The place-detail fragment and its helper click listeners have numbered names such as ItemViewFragment2, DescriptionClickListener3 and WorkingHourClickListener2. These names say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive, place-oriented names without changing any behaviour.

The fragment that shows a place's details is called ItemViewFragment2. Several listeners hold a public final reference to it and take it in their constructors: the navigate-to-location listener in this file, plus ChatClickListener, ReloadClickListener and the description and working-hour listeners. The numbered suffixes are unclear and do not tell this screen apart from its siblings. So I am renaming the fragment to ItemViewPlaceFragment, and the description and working-hour listeners to PlaceDescriptionClickListener and PlaceWorkingHourClickListener.

In this listener, only the field type, the constructor parameter and the Javadoc that names the fragment change. The onClick logic stays as it is. Beyond the listeners, the fragment's TAG, its constructor, the listener instantiations and the qualified this references in the image-download callback all need the new names. I still need to check other places for references, such as the manifest, layouts, navigation code and reflection-based lookups, and probably anything that uses TAG as a fragment-manager key, since its string value changes. There is no behaviour to test, so a clean compile plus a quick click through each listener on the place screen should be enough.